The incline dialog's OK handler in InclineDialogOkListener uses throwaway local names like str, str2, i and i2. That makes it hard to see which value is the number, which is the label, and which decides whether the field is updated. The locals should get descriptive names and the behaviour should stay exactly the same.

Right now onClick reads child 0 of the layout as the value picker and turns its value into a string. It reads child 1 as the label picker and uses that value to index a one-entry array holding "incline". It then joins the two with a space. It writes the result to textField only when the value picker's value is above 0. The names str, str2, i and i2 hide these roles. In particular, i2 is a second read of the same value picker, and that is easy to miss. The sibling picker listeners are getting the same kind of cleanup, so this one should match them.

I'm renaming the locals to text, labelIndex, label and value and changing no logic. I'm keeping the null check even though it is redundant, and keeping the second getValue call, so the behaviour stays identical. Edge cases stay as they are: a label index other than 0 still throws, and a value of 0 still leaves the field unchanged. A test should check that 5 gives "5 incline" and that 0 leaves the text untouched.